The field in the name screens that holds each row's database id is called "count", but it holds ids. The favourite screen even needs a comment saying it holds ids "despite the field name". Readers keep misreading which value is passed as the "id" extra and checked against favourites. Please rename it across the list, meaning and favourite activities so the name says what it holds. Behaviour must not change.

In this meaning activity, arrayListCount is filled from index 0 of the result of getAllNameMale(). The comments in the sibling files say that index 0 holds the ids, with names at 1 and genders at 2. The page-change handler then reads arrayListCount.get(position) into id, and that value goes to db1.isFavorite. So the field is the id list under the wrong name. The list activities put the same value under the "id" extra. The favourite screen needs a comment that excuses the name. I rename the field to arrayListId wherever it is declared, assigned or read. I would rather do that than add more explanatory comments, because the sibling activities repeat the pattern and a comment would have to be copied into each one.

The rename must cover BoyListActivity, GirlListActivity, GirlMeaningDisplayerActivity and FavoriteMeaningDisplayerActivity as well. In the favourite screen the "despite the field name" comment becomes simply "holds the ids". The girl meaning screen's share handlers probably deserve the same treatment, so msg and msg1 become meaning and name. The rest of this file probably needs a search for any leftover arrayListCount. No intent keys or list indices change, so tests should confirm that the favourite star and the extras sent still match each page's row, exactly as before.